The repository class does not compile: its DefaultConstructorMarker and Intrinsics imports name packages that do not exist. It also has no plain no-argument constructor, so callers cannot create a repository that uses the default database adapters. Both need fixing so the sharing code builds and can use the repository.

DatabaseRepository imports DefaultConstructorMarker and Intrinsics from a bare "internal" package. Those classes live in kotlin.jvm.internal, so the imports have to move there. The sibling sharing classes (SshKeyCopier, EntityGraph, SyncDiff) get the same import fix. The helper checkedDefault already relies on Intrinsics.checkNotNullExpressionValue, so it needs the corrected import to resolve. Separately, there is no constructor that takes no arguments. Code that just wants every adapter at its default would otherwise have to build the defaults-mask call itself.

I will add a public no-argument constructor that delegates to the defaults-aware constructor. It passes null for all eighteen adapters, the mask 262143, and a null marker. 262143 has the low eighteen bits set, so every adapter takes its default. I still need to check that the delegated constructor really has eighteen adapter parameters followed by the mask and the marker, in that order. If the count is off, the mask silently leaves some adapter null. A test should build a repository with the new constructor and check that every lookup reaches a non-null default adapter, not a null one.